When a cart item has several gift cards and one of them lacks a field, such as the recipient email or the message, that card's recipient details shift onto the wrong card. Every card's details must stay matched to the card they belong to, even when fields are blank.

In the CartInteractor code that builds gift card data, I walk `item.attributes?.giftCard?.values` and fill six parallel lists: ship first and last name, email, from first and last name, and message. Each field is appended only when it is non-null, so one card without a message makes `giftCardMessageToList` shorter than the others. After that, every later message lines up with the previous card's recipient. The lists are clearly meant to be read by index, so a skipped entry breaks the pairing for every card that follows.

The fix is to always append something for each non-null card and use an empty string when a field is missing. That keeps all six lists the same length as the number of non-null cards. Whole null cards are still skipped, which is fine because every list skips them together. I should check whether whatever consumes these lists, probably the API request, treats an empty string as "not provided." The old comment claiming the lists may differ in length also needs rewriting.

A test should use two cards where the first has a null `messageGift` and possibly a null email. It should assert that all six lists have length two, that index 0 holds an empty string, and that index 1 holds the second card's values.